Several names in the wallet code are misspelled or misleading, such as "Unistalled", "band" for bind, "isCancele", "UNKNOW", "fomat" and "practice" for config. They make the code harder to search and read. The names should be corrected, with no change in behaviour.

In this class, getVersionCodeUnistalled reads the version code from the PackageInfo that getPInfoUninstalled builds. That helper looks up "wallet.apk" in the private "dex" directory and falls back to initDefaultPInfo when an exception occurs. Its local unistalledApkName carries the same misspelling. The private helper is already spelled correctly, so the public method sits next to it with an inconsistent name. I'm renaming the method to getVersionCodeUninstalled and the local to uninstalledApkName. The path building, the GET_ACTIVITIES flag and the fallback stay exactly as they are.

Because the method is public, every caller has to be renamed in the same change. EncryptUtil.setKeyVersion is one caller, and I still need to search for any others. I'm doing the same sweep in other files: bandBankcard becomes bindBankcard in both INetworkRequestInterface and NetWorkRequestUtil, and its callers need checking. Besides that, isCancele, ERROR_UNKNOW, RETURN_CODE_SUCC, practiceStr and fomatPracticeStr get clearer names. I'm leaving loadTextFromUnstalledRaw alone for now. Nothing new needs testing; a clean compile is the check.